The all-tab view model for long radio calls `isSuccess()` and reads the error fields on the refresh response as if the response could never be null. When the response comes back null, refreshing the tab fails instead of leaving the page in its normal error state, where the user can retry. A null response should be handled like any failed refresh.

Inside `LongRadioAllTabViewModel`, the refresh replaces the whole `CommonUiState`. If `rsp.isSuccess()` is true, the state carries the data. Otherwise it carries an `ErrorMessage` built from `rsp.customCode` and `rsp.customErrorMsg`. Both branches dereference `rsp`. The repository calls the other long-radio screens use, `loadSecondClassInfo`, `loadModuleContent` and `loadRankInfo`, are now guarded with `rsp != null && rsp.isSuccess()`, so the all-tab response probably needs the same treatment.

I fold the null case into the existing failure branch rather than returning early. The state is then still replaced, and `getCurrentData` returns null afterwards. The fragment already shows the retry view when the error is set or the current data is null. For the `ErrorMessage` I fall back to -1 as the code and an empty message when `rsp` is null. A test should feed a null response and check two things: loading is false, and the error is set with code -1 and an empty message. A successful response should still populate the data.